The signed-in user's id is read from `MyApplication.stateHolder.gu_id` in many unrelated places. That name says nothing about what it holds. It should be reachable under a name that plainly means "the current user", so the word-card and notes code reads clearly and every caller uses the same reference.

In this task class, `doInBackground` loads the set of word positions the user already has through `wcdao.wordPositions(MyApplication.stateHolder.gu_id)`. The post-execute step recounts through `countByUser` with the same id. The cards themselves are created in `WordAddCallback`, which stamps `user_id` from the same field. Nothing here is broken. The problem is the name: `stateHolder` hides that the object is the logged-in user. The same pattern runs through the other add tasks, the clear listeners, the notes callback and `MainWordCardActivity`.

I'm renaming the static reference on `MyApplication` to `currentUser` and updating every reader in the same change, so no stale reference is left to break compilation. I'm not adding a getter or keeping an alias. The codebase already reads the static field directly, and two names for one thing would defeat the cleanup. The behaviour has to stay identical: the same id goes into `wordPositions`, `countByUser` and the new cards. The declaration in `MyApplication` and any other readers still need a look. A test should confirm that adding a library skips positions the user already owns and that the count afterwards matches.